The code for tapping a dashboard quick link by its label exists only as a private helper inside the dashboard test. Other home-screen tests that need to open a quick link cannot reuse it and would have to copy the RecyclerView walking code. The ability to tap a quick link by label should be shared with all home tests.

Right now DashboardTest has a private tapQuickLink that finds quicklinks_recyclerview on the PhoneHomeActivity and walks the adapter. For each position it creates and binds a fresh view holder, then reads ql_name_Textview. When that text contains the label, it taps background_ql through HomeTestData.tap. If nothing matches it throws an AssertionError naming the label. It binds holders by hand rather than reading attached children, so links scrolled out of view are still reachable. I want to keep that. I'm moving it, unchanged, into HomeTestData as a public static quickLink next to tap, which already delegates to Host.tap. That means importing TextView, RecyclerView and the app's R there.

A separate test-only activity or a reflective shortcut would be heavier. The shared data helper is already the common place for home-screen test utilities. Matching stays on contains, so a short label could match an earlier link first. Callers should pass labels unique enough, as DashboardTest does with "Change Device", "All Day", "Start Cardio" and "View Workout". DashboardTest then drops its copy and calls HomeTestData.quickLink. Its existing assertions on the started activities and fragments should pass unchanged, and that is what confirms the move works.